The adapter classes carry misleading names left over from other contexts. In CategoryAdapter, the Catalog being bound is called movie, the constructor's list parameter is movies, and onCreateViewHolder's int parameter is pos even though RecyclerView passes a view type there. Sibling adapters and listeners have the same problem, with names such as appConstants, movieResults, letItRain and single letters. Anyone reading the code is misled about what each value holds. The names should match what the values actually are, and the behaviour of every adapter must stay exactly as it is.

Right now CategoryAdapter.onBindViewHolder pulls a Catalog out of categories for the given index and names it movie. From that object it reads products, offers, coupons and banners. It gives each list to a fresh horizontal LinearLayoutManager and adapter, and hides the matching header image when the list is empty. Nothing in that flow has to do with movies. The name just makes a reader wonder whether a different model type is involved.

The same kind of drift shows up in two other places. The constructor takes List<Catalog> movies and stores it in the categories field. onCreateViewHolder names its int parameter pos. That one is actively wrong: RecyclerView passes the view type there, not a position. Someone reading pos could easily think it can be used to index into categories. The body ignores the value anyway and always inflates R.layout.item_recycler, so this is only a naming problem, but it is a trap for whoever touches the method next.

My plan is a pure rename. The bound local becomes catalog, the constructor parameter becomes categories to match the field it fills, and the onCreateViewHolder parameter becomes viewType, which is the name the RecyclerView API uses. The constructor assignment then reads this.categories = categories, so the this qualifier is required there. With that in place, the parameter no longer collides with anything in a confusing way.

I considered going further. I could pull the four near-identical bind blocks into a helper, or stop rebuilding layout managers and adapters on every bind. That would change behaviour and deserves its own review. The existing comment says a new LayoutManager is needed per bind because one manager cannot attach to two RecyclerViews, and I do not want to disturb that reasoning here. The null-safety assumption stated in the comments also stays as it is: products, offers, coupons and banners must be non-null, because size() is called on each of them directly.

Other classes need the same treatment so the codebase reads consistently. MemberAdapter, HomeSectionAdapter, RedeemAdapter, PaymentAdapter and SectionAdapter all have constructor parameters named after the wrong domain. The onCreateViewHolder overrides across the adapters also use pos. UserClickRouter and NextLevelListener take the CategoryAdapter under meaningless names. HomeSliderAdapter and MemberAdapter have one- and two-letter locals such as f, ci, t and i. All of these are parameter or local names, so no caller outside each class has to change. I should still check any remaining adapters for the same patterns.

Since only names change, no test should observe any difference. A sensible check is that the project compiles. Beyond that, binding a Catalog should show all four rows with the correct header images. Each row should lose its header image when its list is empty and keep it when the list has items. The onCreateViewHolder overrides should keep inflating the same layouts regardless of viewType. Existing UI or unit tests around these adapters should pass without modification.